The test mark row layout has no data attached to it, so the test screen cannot show a student's test results. Parents should see each test with its name, subject, marks and out-of value, filled in from the marks the school server returns for that student.

Right now the binding class for custom_test_mark declares no variables. Its only job is to hold the root view, so nothing the adapter could bind gets into a row. The test screen will fetch a list of test marks per student and feed each one to a row, which means the binding has to expose a bindable testMarkBean of the model type. I'm following the shape the data binding library expects for that: a protected @Bindable field mTestMarkBean, an abstract setTestMarkBean that the implementation overrides, and a nullable getter.

The implementation then maps the four tagged text views to testName, subject, marks and outOf. It also has to accept the variable id in setVariable. A null bean can happen before the first bind, so it should leave the fields empty rather than crash. A test should pin down three things: setting a bean fills all four text views, setVariable with any other id returns false, and getTestMarkBean returns the bean that was set.